The layout code in PermissionsActivity builds its views with raw numbers such as -1 and -2 for view widths and heights. A comment has to explain that -1 means full width. One layout-params variable has the odd name dp_, which reads like a helper rather than a variable. CallActivity's answer and decline buttons use the same bare -1. I want these screens to say what they mean, so a reader can see at a glance which views fill their parent and which wrap their content. The layout on screen must stay exactly the same.

Right now PermissionsActivity passes -1 and -2 straight into the LinearLayout.LayoutParams constructors. The full-width done button is built as (-1, dp(52)) with a comment explaining that -1 is MATCH_PARENT. The text column in each card is (0, -2, 1). The fix button is (-2, dp(40)). The card itself is (-1, -2). The params for the done button and for the status dot are both held in a local called dp_. That name sits right next to the dp() helper, so it is easy to confuse, and it says nothing about what it holds. CallActivity's answer and decline buttons repeat the pattern with (-1, dp(56)).

The fix is to spell these as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly the values -1 and -2 that the code already uses. I'll rename dp_ to lp, which matches the name CallActivity already uses for the same thing. The comment about -1 becomes redundant once the constant is named, so it goes. I'm keeping the fully qualified LinearLayout.LayoutParams form rather than adding a static import or a local shorthand. That keeps the constant's origin obvious and matches how the constructors are already written. It also means nothing new needs importing. The other comments, about the 6 dp radius and the zero-width weighted column, still explain something the constants don't, so they stay.

The behaviour has to be identical. The dimensions in dp(), the margins and the weight of 1 on the column all stay as they are. Only the width and height arguments change form, and to the same values. The zero width on the weighted column is a literal size, not a flag, so it stays 0. Each lp is scoped inside its own method, so reusing the name in two methods causes no clash.

No test really applies beyond compiling and checking that the permissions and call screens look the same as before. That means the done button is full width and 52 dp tall. The fix button wraps its text and is 40 dp tall. Each card spans the width with an 8 dp bottom margin. It may be worth grepping the rest of the project for other bare -1/-2 layout arguments to apply the same treatment.